On the PTS/PTR calculator screen, pressing Calculate crashes the app when a field such as GST holds only a decimal point, which is what you get while starting to type ".5". A lone "." should count as a blank field so the calculation still runs.

In calculateValue, the guards only check whether each field's text isEmpty(). A field holding just "." passes that check and goes straight to Float.parseFloat, which probably throws a NumberFormatException and takes the activity down. MRP has the same gap in its early-return check. I want a lone dot treated exactly like an empty field: MRP bails out, and GST, retail margin, stockist margin and scheme fall back to 0. The lightest way is to strip dots with replace(".", "") before the emptiness test. It keeps the existing structure, and any text with something other than dots still reaches parseFloat as it does today. Something like "1.2." would still not parse and is left alone here. I also update the method's doc comment to describe the new rule.

For the test, I set MRP to 112 and GST to ".", click calculate, and assert txtvalueExclGST reads "112.0", which pins the zero-GST result.